In the shop drawing routine of S_Shop, the gold icon's position is computed through a leftover local variable that only aliases m_gold. This makes the code harder to read. Simplify it so the icon's placement reads directly from m_gold, with no change to what is drawn.

The drawing method declares a BaseImage local called image near the top. In the buy-mode branch it assigns m_gold to it, then immediately calls m_gold.paint and uses image.getWidth() to place the icon at 180 minus the slide width minus the icon width minus 1, plus x. The alias adds nothing, because it always points to the same object being painted. A reader has to check that the two names match. I want to drop the declaration and the assignment and have the width come from m_gold directly.

Before removing the declaration, I need to confirm image is not read anywhere else in the method, such as the sell branch or later drawing code. If it is, that use needs its own local or a direct reference. The computed x coordinate and the fix/fixgold offsets should stay identical. A check should confirm the gold icon still lands at the same pixel position in buy mode.